In the product recap filter, picking a period first sets the start date, and a later pick of "Harian" (daily) does not set it again. If a user picks "Bulanan" (monthly) and then switches to "Harian" and applies, the start date stays a month back. A daily recap then covers the wrong range and shows the wrong start date. Picking the daily period should always start the range at today, whatever was picked before. This should hold in both the bottom-sheet filter and the fragment filter.

Both filter classes keep an mStartDate that begins as the creation time. When a period row is tapped, a switch on the position resets it. Positions 1 to 3 set it to now and step back a week, month or year with Calendar.add. Position 0 does nothing. In FilterRekapTransFragment the case 0 branch just breaks. FilterRekapTransFragment_p has no case 0 at all, and its comment even says any other position leaves the date as it was. So whatever an earlier pick computed carries over into a daily pick. Monthly followed by Harian keeps last month's date.

The smallest fix is to make position 0 assign mStartDate = new Date() in both switches, the same way the other cases start. I could instead reset the date once before the switch, but keeping each case self-contained matches the existing pattern and leaves the Calendar clamping logic alone. The field javadoc and the inline comments in both classes describe the old behaviour, so I need to update them too: every pick now sets the date, and position 0 means now. Some time passes between the pick and apply, but the date only carries day precision on screen, so that gap probably does not matter except right at midnight.

For the test, I want the real bug path. Log in, open the recap through the P intent, open the period dialog and choose Bulanan, then reopen it and choose Harian, and tap apply. The start date TextView should then show today formatted as dd-MM-yyyy. That format is my assumption about the display, and I still need to check it against the view. The test covers the _p fragment. The bottom-sheet class gets the same fix and probably deserves a similar check.